The place search should list the company places that the request form loads from the server when it starts. Today those places stay stored on the request screen itself, so the search has to reach into that screen to find them. They should be kept where any screen can read them.

When the init answer arrives, CreateRequestUserInput copies cmbArr.getAltasnimLocation() into its static altasnimLocationArray. After purposeOfTrip runs, it logs the list and passes it to its own setAltasnimLocationArray, but only when the list is non-null. Any screen that wants the places has to call the activity's getAltasnimLocationArray, which ties the place search to this activity class. The new utill helper already holds a static altasnimLocationArray with a getter and setter, and its doc says the place search lists them. So I make the handoff call utill.setAltasnimLocationArray with the same list, and I update the comment to say where the search reads it.

The null guard stays. If the server sends no places, nothing is written and the helper keeps whatever it held before. The place search, and any other reader of the activity's getter, still needs a look to make sure it reads from utill. A test should check that after a successful init answer, utill.getAltasnimLocationArray() returns the list that the answer carried.